OffsetIndex currently wraps and time-shifts our own SegmentTimeline interface. The subtitle pipeline produces ExoPlayer Subtitle objects, so anything that needs to shift subtitle event times by an offset cannot use this class without an adapter. OffsetIndex should implement ExoPlayer's Subtitle contract directly, with the same offset behavior it has now: looking up a time subtracts the offset first, and any event time it returns has the offset added back. Callers that reset it should pass a Subtitle. Event counts and cue lookups must stay consistent with the wrapped subtitle.

Right now OffsetIndex extends BaseBuffer and implements SegmentTimeline. It holds a wrapped SegmentTimeline and an offsetUs. Each accessor checks that wrapped is non-null through Assertions.checkNotNull and then delegates. indexForTime and segmentsAt subtract offsetUs from the query time before delegating. timeUsForIndex adds offsetUs to the result. segmentCount passes through unchanged. reset stores the timestamp and the wrapped index. When the subsample offset is Long.MAX_VALUE, meaning no offset was given, reset uses the timestamp itself as the offset. The shifting logic is correct. The problem is only that the type it speaks is ours and not ExoPlayer's.

The methods map one to one onto Subtitle. getNextEventTimeIndex replaces indexForTime, getEventTime replaces timeUsForIndex, getCues replaces segmentsAt and returns List<Cue>, and getEventTimeCount replaces segmentCount. I'll change the implemented interface, the wrapped field type and the reset parameter type, and import Cue and Subtitle. The offset arithmetic and the null checks stay exactly as they are. I could instead keep SegmentTimeline and add an adapter class. That would mean two wrappers and an extra conversion of cues to segments for no benefit, since the semantics already match.

Every caller of reset, and everything that reads wrapped or the old method names, needs updating to the Subtitle types. I'll have to search the project for uses of indexForTime, segmentsAt, and the rest that go through OffsetIndex. Subclasses of OffsetIndex probably need a look too. A test should wrap a fake Subtitle and check several things: getEventTime returns the wrapped time plus the offset; getNextEventTimeIndex and getCues receive the query time minus the offset; getEventTimeCount passes through unchanged; with Long.MAX_VALUE as the subsample offset, the timestamp becomes the offset; and calls after clearing fail the null check.